When a member taps a push notification about a goods item (type 2, with an item id), nothing useful happens. The push receiver only forwards custom messages to the main screen while it is in front. An opened notification is dropped, so the app never opens and the promoted goods never appear. Tapping such a notification should bring up the main screen, which already knows how to route these extras, and from there lead to the goods detail page. There it should show the right title. This matters because push campaigns send people to specific items.

Today the push receiver handles one action. For a received custom message it re-sends the extras through LocalBroadcastManager as MainActivity.MESSAGE_RECEIVED_ACTION with KEY_EXTRAS. That only helps while MainActivity is in front and registered. An opened notification falls through and is ignored. The routing itself already exists: an existing test shows a type-2 payload producing the "今日爆款" dialog, whose confirm button starts GoodsInfoActivity with the goods titled "持久不脱色口红".

I'll add a branch for JPushInterface.ACTION_NOTIFICATION_OPENED that starts MainActivity and copies all the incoming extras across. That reuses the launch-intent routing instead of opening GoodsInfoActivity straight from the receiver, so the item lookup and the type dispatch stay in one place. Because it starts from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. I still need to check that MainActivity reads JPushInterface.EXTRA_EXTRA off its starting intent, and not only off the local broadcast, and that a main screen already running behaves sensibly. The class comment should also say that opened notifications now start the main screen.

The test should drive the whole path through the real broadcast rather than calling the receiver directly. It sends ACTION_NOTIFICATION_OPENED from the application with a type-2 payload, then idles the main looper. It asserts that the next started activity is MainActivity, then builds MainActivity from that exact intent. From there it follows the started GoodsInfoActivity and builds it too. It finally reads the list header from goods_info_listview and checks that goods_info_head_title_textview shows "持久不脱色口红". That pins down the real outcome: the goods page loads the promoted item, which is more than just an intent being fired.